Every Robolectric test that begins at OTP login repeats the same steps in its own way: build the login activity, type an address, tap the login button, wait for the code entry fragment, type the server's code, then wait for the next activity or fragment. The copies in the sign-in helper, the basic profile test, the invitation test and the registration test already differ slightly. I want these steps in one shared place, so each test reads as the user's journey and a UI change gets fixed once.

Right now `TestBackend.signIn` builds `OTPLoginActivity` with `Robolectric.buildActivity(...).setup()` and sets the theme. It fills `etEmail`, clicks `btnServerLogin`, and polls with `waitUntil` until `LoginOTPEntryFragment.TAG` appears. It digs the `otp_view` EditText out of that fragment's view, sets the code from `SERVER.lastCode`, then waits on `shadowOf(login).peekNextStartedActivity()` and returns the next started intent. The basic profile test copies all of this except the theme inline, because it needs to stop at a fragment instead of an activity. The invitation and registration tests copy the activity building and the `shadowOf` lookup. Some tests also call `TestBackend.SERVER.baseUrl()` before building the activity.

I'll split `signIn` at its natural seams. `otpLogin()` builds the activity. `requestCode(login, address)` types the address, clicks, and returns the code entry fragment's view once it opens. `signIn` then becomes: set the theme, set the code on that view, and return what starts next. The generic waiting and looking up goes into a `Screens` helper rather than `TestBackend`: `opened`, `started`, `fragment`, `setText`, `text` and `follow`. `TestBackend` stays about the backend and the OTP flow. The basic profile test can then reuse `requestCode` and wait for `BasicProfileFragment.TAG` itself. `Screens` needs a look to confirm `opened` and `started` really poll the same way `waitUntil` does now.

Callers drop their own `shadowOf` imports, and the basic profile test also drops its `Robolectric` and `EditText` imports. The explicit `SERVER.baseUrl()` calls go away, which probably relies on `otpLogin()` being safe once `SERVER` is initialised. That needs checking. The existing journeys should still pass unchanged: sign-in ends at the home intent, the profile step saves the name and opens home, and the invitation and registration flows reach their code fragments.